The other-room listener's switch-role callback types its role parameter as i_2, a class whose name says nothing. It should take the live-role type by a readable name, matching the rest of the room and RTC API. Callers and log code can then see what they receive.

Today OtherRoomListener imports cn.rongcloud.rtc.base.i_2 and declares onSwitchRole(String, i_2). It calls super.onSwitchRole, then logs the role's name() under the SWITCH_ROLE tag with the room and user ids. The name i_2 is unclear, and elsewhere the same placeholder name points at an unrelated type. In RoomParams the same base i_2 is returned by getEncodeConfig, and in the engine package i_2 is the engine singleton. Those spots are moving to RCRTCLiveRole, RCRTCJoinType and RtcEngineImpl, and RoomParams now exposes getLiveRole. So this override has to use RCRTCLiveRole too, or it will stop matching the base signature in RoomEventAdapter.

The fix changes only the import and the parameter type. The body stays the same. RCRTCLiveRole is an enum, presumably, so role.name() still works, but I need to check that. I also need to check that RoomEventAdapter declares the same signature, so @Override still holds. A test should deliver a role switch and pin down two things: the super call still happens, and the logged role string is the enum name.